The video call and live chat screens set fullscreen mode with a bare number (1024) instead of the named window flag. They also keep dead code: an unused layout lookup, an empty list that is overwritten at once, and an unused country text view. This cleanup should leave behaviour unchanged and make onCreate easier to read and maintain.

In VideoCallActivity.onCreate the window is made fullscreen through setFlags(1024, 1024). A comment explains that the same value is passed as flag and mask. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the named constant for both arguments keeps the behaviour and makes the comment pointless. The same method also looks up R.id.viewShow into a RelativeLayout named viewlayout that nothing reads. It assigns users an empty ArrayList, but users is set from SwitchHolder.parseLiveList() two statements later, with only the CameraPreviewBinder construction in between. I'll drop both, along with the RelativeLayout import, and add the WindowManager import.

LiveChatsActivity has the same pattern, so I'll treat it the same way. It also declares a local TextView countryView in onCreate that is never used, and I'll remove that too. Whether ArrayList is still imported and used elsewhere in VideoCallActivity needs a check. No behavioural test applies here. Compiling and opening both screens to confirm they still go fullscreen is enough.